The unmodifiable list spliterator always reports DISTINCT, yet lists may contain duplicates. Stream operations such as distinct() can trust that flag and skip deduplication, so a list like [1, 1, 2] comes back wrong. DISTINCT should stop being reported unconditionally.

The public constructor that takes extraCharacteristics ORs in ORDERED, DISTINCT, SIZED, IMMUTABLE and SUBSIZED, and passes the bits down to the private constructor along with the range 0 to list.size(). DISTINCT is a promise that no two elements are equal, and a plain list makes no such promise. Stream pipelines may read that flag and treat distinct() as a no-op, which would keep the duplicates. The fix is to drop DISTINCT from the fixed set and keep the others, since ordering, sizing and the fixed fence still hold. A caller who knows the list is unique can still pass DISTINCT through extraCharacteristics. I also need to rewrite the constructor comment so it no longer says DISTINCT is always reported.

The characteristics test has to drop DISTINCT from its expected "always" mask, both for the plain case and the NONNULL case. It should also stream a spliterator over List.of(1, 1, 2), call distinct(), and check that the result is [1, 2]. That pins down the behaviour users see, not just the bit value.